Several fields and classes in the game's screen manager have names that say nothing about what they hold. A results screen is stored as "aboutScreen", the records table is called "ScoreScreen2", the help and about menus are "mainMenuScreen" and "secondMenuScreen", and a music marker is called "lastPosition". Rename them after what they actually are so the code is easier to follow. The tests that read these fields by name need to keep passing.

GameManager keeps the end-of-level ScoreScreen in a field called aboutScreen. It keeps the records panel, a class named ScoreScreen2, in scoreScreen. It keeps the help and about ItemMenuScreens in mainMenuScreen and secondMenuScreen. SoundPlayer.lastPosition really records which music id is loaded. None of these names match the job, so I'm renaming them: resultsScreen, RecordsScreen and recordsScreen, helpMenuScreen and aboutMenuScreen, and loadedMusic. Inside RecordsScreen, measureSpaceWidth becomes measureLayout, because it sets labelX, valueX and other layout values, not just a space width. getSubState becomes update there too. That last rename probably only works if the base class and the other screens are renamed along with it, so I need to check those. The two menu text constants also move to helpMenuTitle and aboutMenuTitle in Strings.

The risk is in the tests. ResultsTest and RideTest get fields through Midlet.field, using a string for the field name and a class literal. A rename makes the class literal fail to compile, but a stale string like "aboutScreen" would still compile and only fail when the test runs. So every such string has to change to match. In ResultsTest that means the results lookup and the two record-text lookups, which now read scoreText from recordsScreen with RecordsScreen.class. The assertions themselves stay the same: the record text still ends with the total, and it still gets clamped to nines. That keeps them pinned to unchanged behaviour.